Butter Knife annotations across the video screens carry no view IDs, so the code does not compile and views and click handlers cannot be tied to the layout. Each field and click method must name its layout view so these screens build and respond to taps again.

In VideoMaterialPreviewFragment, every @BindView and the @OnClick on onViewClicked are bare. BindView needs an int value, so this fails to build. I fill each one from the IDs the fragment already relies on: preview_videoview, close_btn, video_material_choose, preview_cover_image and video_progress, with close_btn on the click handler. The hand-written _ViewBinding calls Utils.a and Utils.b, whose names are unclear. I change them to findRequiredViewAsType and castView so the binding reads like standard Butter Knife. Those calls fail when an ID is missing from the layout, so every ID has to exist there.

The same bare-annotation fault appears in LocalVideoActivity, SelectVideoFilterActivity, EffectVideoActivity, VideoEditActivity and probably more, and all get the same fix. The binding wires both close_btn and video_material_choose to onViewClicked, yet the annotation names only close_btn, so that mismatch needs a look. A test should inflate the fragment and check that every field is non-null and that tapping close triggers onViewClicked.